The area picker bottom dialog finds its views, click targets and reminder string through raw integer resource ids. Those numbers only match one particular build of the resource table. Once a layout, id or string resource is added or removed, they can point at the wrong view or at nothing, and binding fails or picks up the wrong widget. I want every view and string lookup in the dialog's binding to refer to its named resource, as the annotated dialog class does, so binding keeps working when resources change and the code shows which widget each field is.

Today the binding constructor looks up the confirm text view, tab layout, view pager, root layout, the four province/city/county/street labels, the bottom bar, the remind label and the bottom container using literal integers. It also finds the two extra click targets, saves them in viewConfirm and viewCancel, and attaches AreaDialogSecondClickListener and AreaDialogThirdClickListener to them. Then it reads mSelectAllStreetRemind from resources with another literal. Only mTitleTv already uses a named reference, R.id.title. The dialog class carries the same numbers in its @BindView, @BindString and @OnClick annotations, in the onViewClicked switch, and in its constructor's theme and layout ids.

The problem is that these literals are snapshots of generated ids. aapt assigns them at build time, and any change to the resource set can shift them. The code then compiles cleanly but binds the wrong thing at runtime. Worse, findRequiredView or castView throws, and it throws at whatever lookup fails first, so the later fields never get bound. The cure is to name each resource through R. I'm doing it by mapping each number to the resource it stands for: confirm_tv, tab_layout, viewpager, layout, province_tv, city_tv, county_tv, street_tv, bottom_bar_ll, remind_tv, bottom, save_tv, contract_server_tv and select_all_street_remind. Regenerating the whole binding through a different mechanism would be a larger move than this needs.

The binding and the annotated class must agree. So the dialog's annotations, the @OnClick list and the switch cases get the same names. The constructor gets R.style.BottomDialogStyle and R.layout.dialog_area_bottom. Annotation values and switch cases need compile-time constants. That holds for R fields in the app module, so this is fine here. It would not be if this code lived in a library module. The sibling bindings for the street bottom sheet and the protocol dialog share several of the same numbers, such as remind_tv and contract_server_tv, and get the same treatment. The protocol dialog binding needs the app's R imported. The saved view fields named after old numbers, like view2131230908 there, only hold references for unbind, so I leave their names alone.

One thing needs a look in this file. R.id.title already resolves through an imported R, and the comment in the street sheet binding says that title comes from a library R class. I must check which R is imported here. The new ids like confirm_tv exist only in the app's R. If the import is the library one, the new names won't compile. If I add the app's R alongside it, the two simple names clash, and I'd have to qualify one of them. The app's R probably also exposes title through merged resources, but I'll confirm before relying on it.

Behaviour should stay identical. The save_tv view still gets the second listener and the contract_server_tv view the third. mConfirmTv is still both field and click target and is kept in viewConfirmTv. In onViewClicked, confirm_tv and save_tv share the confirm path, and contract_server_tv still only calls selectListener.onCancel(). I must make sure each name maps to the exact resource its number meant, especially the easily confused pairs: bottom versus bottom_bar_ll, and the two confirm targets.

A test should inflate dialog_area_bottom, build the dialog, and assert that every bound field is non-null and of the expected type. It should also check that mSelectAllStreetRemind equals the select_all_street_remind string. Clicking confirm_tv and save_tv should both reach the select listener's confirm callback, and clicking contract_server_tv should call onCancel.